The wallpaper grid adapter loads its thumbnails through Glide calls and imports with unclear names such as OooOOO_2, OooOO0O_2 and a chain of OooO* methods. Nobody can tell from reading it what the image request does. Other screens are moving to Glide's public API, and this adapter should match them: the same thumbnail loading, expressed in standard, readable calls so the code can be maintained and reviewed.

The bind method takes the URL from the current item's map under a key from StringLookup. It builds a Glide request with a 0.1f thumbnail factor, applies a transform, sets a disk cache option read from a static field, and loads the result into the AppCompatImageView. Every one of those steps is hidden behind an unclear method name. Going by the argument types and usual Glide use, the chain is probably with(context), load(url), thumbnail(0.1f), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). I still need to confirm that OooO0o0 really is centerCrop and that OooOO0O_2.OooO0oO is really ALL. If either is wrong, the images would crop or cache differently.

I am keeping the two RequestBuilder casts so the call shape stays close to what it is now. Dropping the casts entirely would also compile, but that is a separate cleanup. The view IDs and the click listener stay as they are. The imports change to Glide, RequestBuilder and DiskCacheStrategy. Other files are moving to the named API too, so the unclear classes are probably headed for removal. A manual check should confirm that the grid thumbnails still show cropped and still load from cache.